The callback and flow parameters on BottomNavigationNavHost have misleading names. onNavigateToHome actually fires after sign-out and leads to Authorization. createLookRequests is really a scroll-reset stream passed to the wardrobe graph. Rename them so callers and readers can see what each one is for.

Today BottomNavigationNavHost takes onNavigateToHome and hands it to ProfileScreen. MainScreen fills it with onAuthorizationClick, which navigates the parent controller to AppScreens.Authorization. The inner profile screen calls it only after viewModel.logout, so "home" is wrong. The callback really means the user has signed out. Likewise, createLookRequests is fed from MainScreen's resetScrollFlow and passed straight into wardrobeNavGraph, so it carries scroll-to-top signals, not look-creation requests. I'll rename them to onSignedOut and scrollToTopEvents. That beats just adding comments, because the names show up at every call site.

The rename has to run through the whole chain. MainScreen's lambda and its named arguments need updating. The internal ProfileScreen wrapper's onClick should become onSignedOut, and so should the presentation ProfileScreen and its KDoc. Defaults stay as {} and emptyFlow(), so behaviour doesn't change. Named-argument callers are the risk, so I'll compile all modules. Nothing new needs testing, but an existing check that logout then reaches Authorization is worth rerunning.